When a shape has a shadow or glow, its text gets the same shadow or glow a second time, so text inside shapes renders with doubled or misplaced effects. The text should only take the shape's reflection. The shape's own shadow and glow should stay drawn round its geometry.

Right now getEffectiveFormat in TextRun sets the portion's altEffectFormat to the whole cached EffectFormatEffectiveData of the owning shape. Any effect on the shape then counts as an alternate effect for the text: shadow, glow and the rest. The shape already draws its shadow and glow itself round its geometry, probably in GeometryShape.render, so the text picks up a second copy. Reflection is the one thing the text really does need from the shape, and only when the text has none of its own; the hasReflection flag covers that case.

I could filter out shadow and glow at the place the text renderer reads altEffectFormat. That read probably happens in several places, though, so I'd rather build a fresh, empty EffectFormatEffectiveData and copy only reflectionEffect into it with copyDataFrom. The cached shape data stays untouched, because the copy is made into a new object instead of changing the shared one. The hasReflection calculation stays as it is. If there is no shape, the alternate is just empty. The doc comment needs updating to match. A test should give a shape an outer shadow and glow plus a reflection, and assert that the text's alternate effects carry the reflection but no shadow or glow. It should also check that the shape's cached effect data is unchanged.